The two ad-parameter helpers in DeviceUtils each put the built AdParameters into a local variable and then return it on a separate line. I want this noise removed so each method just returns the built object. Behaviour must stay exactly the same. This is part of a small readability cleanup.

Right now getAdParams and getAdFullscreenParams each chain calls on a new AdParametersBuilder. The chain sets the app key and affiliate id from string resources, a placement key ("r_game" or "ir_game"), scale-to-fit and AdSize.SMART_BANNER. The result of build() goes into a local named params, and after a blank line the method returns params. The local is never read for anything else, so it only adds lines. I'll return the builder chain's result directly in both methods. The builder calls stay exactly as they are, so each call still builds a new object from resources, as the Javadoc says.

I'm making the same kind of change elsewhere: dropping single-use locals such as url and payout, and reusing artBytes instead of calling getEmbeddedPicture twice. None of it changes behaviour. A fuller refactor, such as merging the two methods because they differ only in placement key, is out of scope here. A test could check that each method still returns parameters with the right placement key and SMART_BANNER size.